The main activity is hard to read and maintain because several private methods have meaningless numbered names. These are getCommonDicts and getCommonDicts1, which load two different dictionaries, and MainActivityFinish1 and MainActivityFinish2 in the finish chain. The status bar colour for the first two tabs is passed as the bare literal -1, and a comment has to explain that it means opaque white. I want the names to say what each method actually does and the colour to read as white in plain terms. Behaviour must stay exactly the same, including the public static MainActivityFinish entry point.

Right now onCreate calls getCommonDicts and getCommonDicts1 only when Network.isNetworkConnected is true. The first requests "common/dicts" with type AUTO_COMPLETE_SECOND and fills PV.UnlockTime. The second uses the same pattern with DELIVERY_FEE and fills PV.deliveryFee. The names say nothing about that; only the javadoc does. The public static MainActivityFinish reads the activity from sCurrent. If it is non-null, it calls MainActivityFinish1, which calls the instance method MainActivityFinish2, and that finally calls finish(). In setTabSelection, cases 0 and 1 call StatusBarUtil.setColor(this, -1, 0) followed by setLightMode.

The methods tell a reader nothing, so I'm renaming them after what they do. The dictionary loaders become getUnlockTimeDict and getDeliveryFeeDict, and the second one's javadoc now points at the new name of the first. In the finish chain, MainActivityFinish1 becomes finishActivity and MainActivityFinish2 becomes finishSelf. I'm keeping the intermediate indirection instead of collapsing it into a direct activity.finish(). The request here is naming only, and keeping the structure keeps the change mechanical. I'm also leaving MainActivityFinish itself alone, because it is public and other classes probably call it by that name. I'd still grep to confirm that nothing outside refers to the private names, even though private visibility makes that unlikely.

For the colour, Color.WHITE is the int 0xFFFFFFFF, which is exactly -1, so using it changes nothing at runtime. It does need the android.graphics.Color import. With the constant in place, the comment about ARGB -1 is no longer needed, so I'm cutting it down to a note that white is paired with light mode for dark icons. I'm replacing the literal in both case 0 and case 1, and other tabs that call setColor with -1 should get the same treatment if there are any. I'm leaving the existing comment about dictionaries only loading when online at creation as it is. It describes behaviour I'm deliberately not changing.

There is no new logic here, so a test would only pin down that nothing moved. Starting the activity while online should still send both dictionary requests with the same type values and fill PV.UnlockTime and PV.deliveryFee. Selecting tabs 0 and 1 should still set a white status bar in light mode. Calling MainActivityFinish should still finish the current instance and do nothing when sCurrent holds null. A clean compile covers the renames themselves.